The activity-log screen wires its toolbar back arrow, pull-to-refresh, Apply button and search-box editor action through inline lambdas and a method reference. The other list screens (workforce, companies, users) are being moved to shared, named listener classes. This screen should follow the same pattern so the code base stays consistent and easier to maintain, with no visible change in behaviour.

Right now ActivityLogsActivity's onCreate closes the screen from the toolbar navigation with a lambda that calls finish(). The refresh listener is a method reference to loadLogs, the Apply button uses a lambda that calls loadLogs, and the search field's editor-action lambda calls loadLogs and returns true. The sibling activities are switching to dispatcher-style classes constructed with the activity and an integer selector, for example ViewHandler for SwipeRefreshLayout and per-screen click listeners. I'll do the same here. ActivityLogsClickListener takes selector 0 for the toolbar (finish) and 1 for the Apply button (loadLogs). ViewHandler with selector 0 handles refresh, and ActivityEditorActionListener with selector 0 handles the search box. I'm not inventing a separate interface per action because the shared selector-based handlers are already the pattern elsewhere.

The important edge case is the editor action. The existing comment says returning true consumes every editor action, so the new listener must reload and still return true for any actionId, not only IME_ACTION_SEARCH. I also need to check that selector 0 in ViewHandler is free, or already mapped to the activity-logs refresh, and not tied to another screen, and that loadLogs stays accessible to these handlers. Tests should check that back finishes the activity, and that swipe, Apply and any keyboard action each trigger exactly one loadLogs call, with the editor listener returning true.